In the scroll offset calculation, the local that holds how many items come before the first visible one is called `i`. That name says nothing, even though the value drives the returned offset and is multiplied by a per-item size in smooth-scrollbar mode. Readers and the comments should be able to see its meaning directly. Behaviour must not change.

The method in ScrollCalculator starts with `i` at zero. If the layout manager has children, the state has items and the views are present, it sets `i`. With reverseLayout that is Math.max(0, (state.getItemCount() - max) - 1), and otherwise Math.max(0, min). When smoothScrollbar is false it returns `i` as is. When it is true, it multiplies `i` by the average decorated span per position, adjusts for padding and the start of the view, and rounds. The inline example comment also refers to "i 3", which forces the reader to work out what `i` means. I am renaming it to itemsBefore, since it counts the items ahead of the visible range in layout order.

The rename is local and mechanical. I will update the declaration, both assignments, both return paths and the example comment, and change nothing in the arithmetic or the guards. The same pass renames the menu and click id locals from `i` to `id` in the activity and dialog handlers. No new test is needed. Existing scroll offset tests, or a quick build, are probably enough to confirm that the results do not change for the reversed, non-reversed and smooth paths.